The all-issue-order fragment in the driver workbench no longer builds against the rest of the project. It still calls the order cache, the scan-sign activity launcher and the work helper methods by names that no longer exist, and it imports the handover listener from a package it has left. Its view-binding annotations also carry no view ids, so even a successful build would leave the views unbound. The fragment should compile again and behave as before: binding its views, scrolling to the current site, showing the complete button when appropriate, and marking locally scanned orders.

As it stands, AllIssueOrderFragment imports HandoverActionListener from a handover package and LocalOrderCache from the cache package. It launches scan signing through IssueOrderSignByScanActivity.startScan, asks WorkUtil for getCurrentSitePosition and canComplete, and looks up per-site scan data with LocalOrderCache.getInstance().get(pointId). Every one of these is a reference to an API that other parts of the project now expose differently. The listener now lives in a package called d7, which is an unclear name, but that is where it is. The cache is LocalOrderCacheManager, with getOrderInfo. The activity's launcher is start, and the WorkUtil helpers are getFirstPendingPointIndex and isWorkReadyToComplete. The fragment is the only thing out of step, so the fix is to point it at those names rather than to reintroduce the old ones as aliases elsewhere.

The @BindView annotations are a separate problem. Without an id, the generated AllIssueOrderFragment_ViewBinding has nothing to look up, and fields like workLayout, completeBtn and mRecyclerView would stay null. Then the post-to-scroll and updateCompleteButton would fail at runtime. I'll give each field its layout id: work_layout, work_time_Tv, arrived_time_tv, waybill_id_Tv, order_list_Tv, money_Tv, recycler_view, complete_btn and empty_layout. The odd mixed casing on ids like work_time_Tv has to match the layout exactly, so I need to check those against the layout XML rather than normalise them.

On semantics, I should confirm that the renamed helpers do what the old call sites assumed. getFirstPendingPointIndex should return the position the list scrolls to, and it is captured before the posted scroll, as the existing comment says. isWorkReadyToComplete should drive the complete button's VISIBLE/GONE choice the same way canComplete did. I'll also check what the first one returns when no point is pending. The scroll is already guarded by the points being non-null and non-empty, but an out-of-range index might still reach scrollToPosition. getOrderInfo may return null for a site that has no local scans, and markScannedOrders presumably already copes with a null info, as it did with the old get. start keeps the same argument order: fragment, waybill id, site, a boolean, and request code 2, which onScannedOrdersResult relies on.

Nothing outside this file should need touching, since the fragment is catching up with the others. I'll still search for other callers of the old names in case a sibling fragment has the same drift.

A test should pin down that, after inflation and binding, each annotated view field is non-null, and that the complete button's visibility follows isWorkReadyToComplete for a ready and a not-ready work. It should also check that the receipt action launches the scan activity with request code 2, and that a site with cached scan info gets its scanned orders marked.